DialogLayout creates its content state through v82.Q, an opaque helper whose name says nothing about what it does. Readers of the file cannot tell what kind of state holds the dialog content. The state should be created through the standard Compose snapshot-state API so the code reads plainly and behaves the same as before.

Today the DialogLayout constructor sets its `content` field from `v82.Q(VideoModeEntry.opaqueSpec)`. The name is unclear. Judging from how the same pattern is being rewritten in other classes such as DelegatingPadding and ScrollMeasurePolicy, it probably just wraps a mutable snapshot state with structural equality. I mean to spell it out as `SnapshotStateKt.mutableStateOf(VideoModeEntry.opaqueSpec, SnapshotStateKt.structuralEqualityPolicy())`, which means adding the `androidx.compose.runtime.SnapshotStateKt` import. I pass the policy explicitly rather than rely on the default, to match the other call sites.

The main risk is semantic. If `v82.Q` used a different equality policy, recomposition when the content lambda is reassigned could change. That helper still needs a look before I trust the swap. The declared type of `content` may also need to become `MutableState`, as it is elsewhere. A test should check that setting new content on the dialog still triggers recomposition, and that reassigning an equal value does not.